When a drawing file is opened and saved, its saved name starts with a timestamp in 12-hour form. So a file opened at 1:30 PM gets the same time part as one opened at 1:30 AM. Saved names should carry the 24-hour clock so afternoon and morning files stay distinct and sort correctly.

In MainAct, after checking that the chosen file is a drawing file, I build remark2 by passing the pattern "yyyy_MM_dd_hh_mm" to time2Current and appending strFileName. The comment above it calls strFileName the extension. The "hh" in that pattern is the 12-hour hour field, assuming time2Current uses standard date-format letters, which I still need to check. With no AM/PM marker, 13:30 and 01:30 on the same day give the same prefix. One can overwrite the other when CadPaths saves, and names sort out of time order.

The fix is to change "hh" to "HH" so the hour runs from 00 to 23. Adding an "a" marker would also tell AM from PM, but it puts locale text into a file name and still sorts badly. I'll update the comment to say the timestamp is 24-hour. A test should fix the clock at an afternoon time such as 13:05 and check that the prefix contains "_13_05", not "_01_05".